The disclaimer screen's key handler sets up its font and back-icon placement with bare numbers that say nothing about the face, style, size or anchor they select. The same values should be written in a readable form, with the screen rendering exactly as it does now.

Right now the constructor builds labelFont with Font.getFont(32, 0, 8), and the paint code anchors the back icon with a literal 20. These values are correct, but anyone reading them has to look up the MIDP tables to learn that 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, and that 20 is TOP (16) OR'd with LEFT (4). I am using the constants that Font and Graphics already define, not private constants of my own, because the platform names are the vocabulary every J2ME reader already knows. Each pair adds up to the same integer, so the font and icon position do not change. The icon is still drawn at canvasWidth and canvasHeight minus its own size, which puts it flush in the bottom-right corner.

The drawString call in the line loop passes anchor 0, and it stays as it is. The same literals appear in the other canvases, so I am converting them there too for consistency: 3 becomes HCENTER|VCENTER and 17 becomes TOP|HCENTER. A check should confirm that the disclaimer screen renders pixel-identically before and after.